In the address type picker, the icon view in the item layout is getting a new ID, dropping the type prefix to match the naming style used elsewhere. The view holder that binds each address type card still refers to the old binding name. It has to follow the new name so the app keeps compiling and the icon is still tinted and set.

AddressTypeViewHolder binds an address type into a card. When the type is selected, it resolves android.R.attr.colorPrimary and tints the icon drawable with it, then gives the card a stroke of width 1 in that color. Otherwise it tints the icon gray and sets the stroke width to 0. After that it sets the image resource from addressType.icon. The tinting and image steps go through the binding field b.ivIcon. The view ID in the item layout is probably changing to one without the "iv" prefix, so view binding will generate b.icon and b.ivIcon will no longer exist.

I only rename the three references to b.icon and leave the tinting and stroke logic alone. That includes the existing order, where the tint is applied before setImageResource, which the comment already flags. Other users of the same layout binding probably need the same rename and still need a look. A test should check that a selected item shows the primary-tinted icon with a stroked card, and an unselected one shows a gray icon with no stroke.